API classes that run inside an applet screen have no common way to report the usual failures. Those failures are: a user cancel, a denied or switched-off scope, refused Android permissions, a URL outside the allowed domains, and an unknown host. Synchronous APIs also have no way to return a failure as text. Each class ends up building its own error JSON, so the `errMsg` wording drifts between APIs. Applets match on that text, so the callback helpers need to produce one fixed wording for each case.

Today this helper file holds `apiFail`, which builds an event's failure JSON, and `ICallback.apiUnimplemented`, which fails a call as "not supported". Those two cover almost nothing the real APIs hit. The screen's manager is starting to route synchronous calls to `SyncApi` classes, and async classes are being based on `BaseApi2`. Those classes need both the text form of a failure and callback shortcuts for the common denials.

I am adding small extension functions on `ICallback` here, next to `apiFail`, and not putting methods on `BaseApi`. That way Kotlin and Java APIs alike can call them on whatever callback they are given, including a wrapped `ApiCallback`. Most of them go through `apiFail(event, …)` so the "<event>:fail" prefix stays consistent. Three cases are different. Cancel is a bare "cancel" `errMsg`. `unknownHost` takes an already-built errMsg and appends " unknown host". `illegalDomain` has two forms. One is keyed by event and takes a reason. The other, a top-level function taking a callback and url, writes a bare message with the url in it. That difference is deliberate, though the names are close enough that I should document it. `unauthorized` takes a vararg and a list, joined with `joinToString`'s default separator, so I should check what callers expect there.

`apiFailString` has a two-argument form and a `String` receiver form. These are for sync answers, where the result goes back as text.

Tests should pin the exact `errMsg` text for each helper. They should also cover an empty permission list and the receiver `apiFailString` without a message.